The date and reopt-in logic in the opt-in utilities is hard to follow because it runs through date and time types whose names and methods are unclear, so nobody can tell from the code how consent days, reopt-in days or the hour window are worked out. It should read in terms of a real date/time library. The pages also need a way to record which page permissions (phone state, contacts, location) are granted, in the form the permission-state reader expects, and to ask whether any of those permissions is still missing. Behaviour of the consent and reopt-in scheduling should not change.

Right now the scheduling helpers are written against types called m, n and g_2, with calls like m.a(), b(1), a(...) and n.a().e(). Only the comments carry the meaning. isConsentDayDue says that today and tomorrow are always due and that otherwise an odd day count is due. isWithinHourInterval says the start is inclusive and the end exclusive. isReoptinDay checks that the first open date plus dayInt equals today. The code does not say any of this on its own, which makes these functions risky to touch.

I am moving them to Joda Time's LocalDate, LocalTime and Days. The calls then say what the comments describe. Days.daysBetween(consentLocalDate, LocalDate.now()).getDays() feeds the modulo-2 rule. isToday and isTomorrow compare against LocalDate.now() and LocalDate.now().plusDays(1). isReoptinDay compares firstOpenLocalDate.plusDays(dayInt) with LocalDate.now() through compareTo == 0. The hour check reads getHourOfDay() against reoptinStart and reoptinEnd, with the same >= and < bounds. I am keeping every comparison exactly as it is. The point is readability, not new scheduling rules. I also need to check that the build declares the Joda dependency, and that Joda's time zone data is initialised wherever these helpers run.

The second need is permission bookkeeping. WelcomePage now calls Utils.getPermissionState. That method builds an OldPermission from the "permissionDeniedDoNotAskAgainStatus" preference, one character per permission: phone state, then contacts, then location. Nothing in this class writes that string in a form tied to the real grant state. So I am adding a writer. It loops over a single PAGE_PERMISSIONS array in that same order and stores '0' for granted and '1' otherwise. I am also adding a companion check that returns true as soon as one of those permissions is not granted. Keeping the order in one array means the writer and the checker cannot drift apart. Any page can call these helpers, so I am not hand-building the string in each page. The reader currently compares charAt(i) with the integer 0 rather than the character '0'. That still needs a look, because with '0'/'1' characters that comparison does not match a granted state.

Some edge cases. If an app does not declare one of these permissions in its manifest, checkSelfPermission reports it as denied. The stored state would then say not granted, and the "still needed" check would keep returning true. Callers should probably take that into account. The writer uses apply(), so the value is written asynchronously, although a read in the same process should still see it. isWithinHourInterval calls LocalTime.now() twice, so a call right on an hour boundary compares two slightly different moments. That was already the case before and I am leaving it alone.

Other places that call these helpers need checking. Any code that passes or receives the old date types must use LocalDate. The imports for Manifest, ActivityCompat, PackageManager, PreferenceManager and Activity must be present in this class. The preference key has to match what the reader uses, which it does here, but other readers of it are worth a look.

Tests should pin down several things. isConsentDayDue must be true for today and tomorrow, true for 3 days, and false for 4. The hour window with 9 and 11 must accept 9 and 10, reject 11, and reject any start that is not below the end. isReoptinDay must be true only when first open plus the interval is today. The stored permission string must follow the phone, contacts, location order with '0' for granted. The "still needed" check must turn false only when all three are granted.